Stopping the WebSphere 5.1 server from the admin client does not work: the stop command runs the server name straight onto the stopserver path with no space between them. Also, when the watched server process exits, the client always reports the server as started, even when it failed. The stop command should work, and the reported status should reflect how the process actually ended.

In getStopServerCmd the quoted stopserver path is followed directly by the server name from RuntimePlugin, so the shell sees one malformed token and never gets the server name as an argument. It needs a single space between them. In the polling code, p.exitValue() is called only to detect that the process has finished (it throws while the process is still running), and its result is thrown away. After that the status is forced to STARTED. I'll keep the return value and report STARTED only for a zero exit code, and STOPPED otherwise, so that a failed start shows up as stopped.

setServerStatus is called from the timer thread, so I'll synchronize the write to serverStatus. I'll also pass the local stat to the listener rather than re-reading the field, which another thread could change in the meantime. The listener callback itself stays outside the lock to avoid holding it during the callback. getServerStatus probably reads the field without the lock, and that still needs a look. Tests should check the exact stop command string and the status that follows a zero versus a non-zero exit.